The hot-match football animation card's binding code is hard to read and review. The method that decides whether to reload the embedded animation, and the one that fills in the league name, kickoff time, live status text and status tag, use opaque local names such as textView2, textView3, h, h2, i and intValue, plus an inconsistent parameter name. That makes the reload rule and the status-tag handling hard to follow and to compare with the basketball card. I want these methods to read clearly and to match the naming in the basketball provider, with no change in behaviour.

Right now bindHotMatch reads the match id stored as the web view's tag and compares it with the bound match's id. It reloads the animation URL when the ids differ, or when they match but isLoadSuccess() reports the last load did not finish. It then sets the tag to the new id and hands off to bindMatchInfo. The logic is sound, but the compared values are called intValue and i, so the reader has to work out which is the shown match and which is the incoming one. I'll name them shownMatchId and matchId, which makes the comment above the check line up with the condition. The Integer cast can unbox directly instead of calling intValue(). The instanceof Integer guard just before it means a null or foreign tag never reaches that cast, and the surrounding try/catch stays as it is.

bindMatchInfo has the same problem. The three text views are textView, textView2 and textView3, and the status-tag boolean is h in one place and h2 in another. I'll call them tvMatchName, matchTime and tvScore. tvScore is the name the basketball provider already uses for the live status view, and the football card applies the same status-2 colour rule to it, so matching names makes the two cards easy to compare. The boolean becomes showTag in both places. The bindMatchInfo parameter i and the bindHotMatch parameter item_position both become position, so the value passed from one to the other has one name.

I also want to drop the explicit TextView casts on viewHolder.getView. That depends on the BaseViewHolder in use having a generic getView that infers the return type. That is probably so, since the FlickerClock lookups elsewhere in the file still cast only because they call a method inline. I need to confirm the library version before relying on it. If it is not generic, the casts stay and only the names change.

One scoping detail needs care. showTag is declared inside the status == 2 block and then again later in the method body, outside that block. That is legal Java, because the inner variable's scope ends at the closing brace before the outer declaration. I'll keep both declarations rather than hoisting one variable. Hoisting would tempt someone to remove what looks like duplicate work, and that is a separate decision from a rename. Naming the TextView matchTime does not clash with the field access match.matchTime, since one is a local and the other is reached through match.

The basketball provider has the same h pattern inside its status == 2 branch, so I'll rename it to showTag there too and keep the two providers consistent. Its else branch, which hides the tag, is untouched. Nothing else should need to change. These are locals and parameters, so callers overriding or invoking bindHotMatch and bindMatchInfo are unaffected by the parameter rename. A quick search for subclasses is still worthwhile.

Since this should not change behaviour, a test should pin down the current behaviour. With a tag equal to the match id and a successful load, no reload happens. A different id, or the same id with a failed load, triggers loadAnimUrl. The tag ends up holding the new match id. In bindMatchInfo, the status text colour is the fixed value for status 2 and the skin colour otherwise, and tvScoreTag visibility follows isShowStatusTag for the status label.